Two screen bugs need covering. First, after the user pauses playback and leaves the screen, the current-time label apparently keeps blinking on the finished screen instead of stopping. Second, if the user asks for a row's track info and rotates before the read finishes, the rotated screen should still show that row's info, even before the list has come back from the manager. Each test variant needs a reusable way to reproduce both cases.

The shared screen test helper already drives context menus, clicks and settling, but it cannot hold a track-info read in flight across a rotation or watch a view after its activity is gone. For the rotation case I plan to swap ShadowPausedAsyncTask's executor for one that drops tasks. Then choosing the track-info context item starts the read but never runs it. Next I recreate the activity and idle the main looper. After that I put back an executor that runs tasks at once. I cannot fully trust recreate to do Android's part in the right order, so I call showDialog(3) on the rotated activity myself. This re-prepares the restored progress dialog before the manager has sent the list back, which is the ordering that matters. Then I settle and return the rotated activity, so each test can read the title from ShadowDialog's latest dialog.

For the blinking case I hold on to the time_current view before finishing the activity, because afterwards I cannot look it up. After settling I note its visibility, advance the main looper by 500 ms and report whether it changed. The tests call this after pause and, in one variant, while still playing. They should fail while the blink handler outlives the screen. These helpers only give the bugs a shape. The app code that stops the blinking and shows the pending info probably still needs its own fix in each variant.